In NetCollector's request-start handling, the local variable that holds the request's trace ID is named requestRecord2. The name suggests a record object, not a trace ID string, which makes the code misleading to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

The code reads requestInfo.traceId() into a String called requestRecord2. It copies that value onto record.traceId only when TextUtils.isEmpty says it is not null or empty, so any earlier trace ID on the NetRecord stays put otherwise. The name is unclear. Sitting next to a real NetRecord called record, it invites confusion about which variable is the record.

I'm renaming the local to traceId, which matches both the accessor and the field it feeds. I'll leave the logic alone: the isEmpty guard and the comment about keeping an earlier value both stay as they are. I won't inline the call either, because that would call requestInfo.traceId() twice. The variable is local, so nothing else needs to change. Only the compiler needs to confirm it.